The API calls in HomeFragment (and the same pattern in other screens) are written in a way that is misleading and that lint flags. An `ApiClient` object is created for no reason and then used to call what is really a static `getClient`. There are redundant string concatenations in the debug logs. In the Tamil name lookup a raw `HashMap` is assigned to a typed `Map<String, String>`. None of this changes behaviour, but it adds warnings and obscures how the client is obtained. The code should read cleanly and compile without these warnings while behaving exactly as before.

In HomeFragment, both `get_filter` overloads and `get_filter_bywomen` begin the same way. They construct `new ApiClient()`, store it in a local variable, and call `apiClient.getClient(getActivity())` on it. Elsewhere in the same class, `get_city_by_district` and `get_subcity_by_city` already call `ApiClient.getClient(getActivity())` directly, so `getClient` is static. That makes the instance calls a static method reached through an instance reference. The created object is never used for anything else. Creating it probably has no side effect worth keeping, but I should confirm that `ApiClient`'s constructor does nothing significant before I drop it.

The cause is plain accumulated style rather than a bug. Each `onResponse` logs `"" + String.valueOf(response.body())`. `String.valueOf` already returns a String, and it returns "null" for a null body, so the empty-string prefix adds nothing. The district mapping is declared `Map<String, String> mapping = new HashMap()`, a raw type that produces an unchecked assignment warning. Switching to the diamond `new HashMap<>()` fixes that while keeping the same `Map<String, String>` declared type.

I am choosing the static call form over the alternatives the code suggests. One alternative is to keep an `ApiClient` field and reuse it. That would still call a static method through an instance and would keep an object nobody needs. Another is to leave the instance and suppress the warning. That hides the confusion instead of removing it. Calling `ApiClient.getClient(...)` matches what the neighbouring methods in this fragment already do, so the file becomes consistent with itself. For the log lines, I keep `String.valueOf(...)` instead of passing the body directly. `Log.d` needs a String message, and `String.valueOf` handles a null body without throwing.

There are few edge cases. The null body on a non-2xx response still reaches `jsutsort` and `setAdapter` unchanged, as the existing comments describe. The logged text for a null body is still "null". The Tamil lookup map holds the same entries, so the comment about the lookup failing for missing districts still applies as is. The order of `showLoading` and `hideLoading` around each call does not move.

The same pattern appears across the app, so the sweep extends beyond this fragment. GetActivity, QuickGuideFragment, NotificationActivity, and the PFI login, profile and register activities all either build an `ApiClient` just to reach `getClient` or call `new ApiClient().getClient(...)`. DistrictOffersFragment even has a bare `new ApiClient();` statement with no use. The same idea of cleanup without behaviour change covers other spots as well. GetActivity's raw `Map mp` can become typed, and its two-step `Object k` lookup can collapse into one expression. NotificationActivity's redundant casts on `findViewById` can go, and DistrictOffersFragment has a stray pair of parentheses around `listener`. Other files probably carry the same patterns and are worth a search for `new ApiClient()`.

Since nothing observable should change, a test only needs to confirm that. With a mocked or fake API service, each filter method should still issue the same endpoint call with the same arguments, in the district, src, dest (and id) order. A null body should still produce the empty state rather than a crash. The district spinner's English-to-Tamil lookup should still resolve the same names. The build should also come out with fewer unchecked and static-access warnings.